The HPT payload providers and HPTSuccessEvent build their Reta payloads through the HPT-specific builder, which they reach by creating an HPTEventPayload instance first. They should use the shared event payload builder so HPT events are built the same way as other events and there is one builder to maintain.

Right now each HPT provider (click, error, playback, view) and HPTSuccessEvent builds its payload with HPTEventPayload().Builder(...). That creates a throwaway outer instance just to reach what looks like an inner Builder class. The chain then calls put with the HPT info objects, plain string puts such as "url", and in the success event hptSuccessInfo(), before ending with buildRetaPayload(). I want these call sites on EventPayload.Builder, called through the class name the way a nested builder is reached, with no payload instance created first.

I'm not redesigning the builder API in these files, so everything after the builder call stays as it is. The part that still needs a look is whether EventPayload.Builder supports put(HPTCommonInfo), put(HPTErrorInfo), put(HPTPlaybackInfo) and hptSuccessInfo(), either as members or as extensions. Every file here needs at least one of them, and if they are missing the HPT files won't compile. Once no code uses HPTEventPayload, it can probably be removed. Tests should check that each provider's JSON output keeps the same event name and fields as before, including "is_impression" being "Yes" or "No" and "iteration_count" being a string.